On the doctor profile screen, several results returned by other screens are dropped. After the notify-me screen closes, subscriptions are not refreshed. After insurance selection, the saved state is not updated. After the notify-me login, the notify-me flow does not continue. Users end up with stale data or a broken flow. Each of these results should be acted on when the user comes back.

Today `resultLauncherOne` only looks for RESULT_OK and calls `waitTimeViewModel.retryForceRefresh()`; every other code is ignored. The notify-me screen probably returns its own code, 100, meaning subscriptions should be reloaded, and that code goes nowhere. `resultLauncherThree` has an empty callback, so insurance selection codes 2222 and 2223 are dropped. There is also no launcher for the notify-me login, so nothing resumes the flow after sign-in. I will send these results to `app.altatro.internal.ActivityResultHandler`, which takes the activity and an integer that picks the case: 1 for notify-me, 2 for insurance, 0 for login. That keeps the code-specific logic in one place instead of growing a lambda per launcher. For `resultLauncherOne` I keep the existing RESULT_OK refresh and then also pass the result to the handler, so the wait-time behaviour stays the same. For the other two I pass the handler directly as the callback.

The handler class and its three cases still need to be written or checked. The code that launches the notify-me login has to be switched to `loginResultLauncher`. Tests should pin down four things: code 100 from notify-me refreshes subscriptions and RESULT_OK still forces a wait-time refresh; 2222 and 2223 from insurance selection refresh the saved state and other codes do nothing; and the login case resumes notify-me whatever result code comes back.